The HTTP request class does not give the request helper and its callers what they need. There is no per-request number to match callbacks with, no single place that says which address to open for GET versus POST, and no way to attach a cookie. Callers also cannot ask for a retry when no response comes back, cannot turn on connection caching, and cannot set one timeout for both connecting and reading. I want requests to offer all of this. Existing callers that change nothing should behave exactly as they do today.

The helper now wants many things from a request that HttpRequest does not yet expose. These are an id to pass to onError, the address to open, the listener, whether a body is written, a way to mark the request as running, and a check for whether to post the response callback. Some of it already exists inside the class: requestListener, running, canceled, rangeStart, the connect and read timeouts, isPost() and buildUrl(). I mostly add small accessors over those. getUrl() returns the bare url for POST and the query-built one for GET, which matches how the body is written only for POST. That is also why hasBody() just delegates to isPost(). shouldNotifyResponse() is true only when the request is not canceled and a listener is set. setCallback is an alias for the existing listener setter.

The id comes from a static AtomicInteger. Requests run on several threads, and a plain counter could hand two of them the same number. It starts at 1 and is final, so it is fixed when the object is built. I also add public final GET/POST/METHOD/CHARSET constants next to the existing non-final METHOD_GET and DEFAULT_CHARSET, so callers have constant names to use. I keep the old ones because other code probably still reads them.

The defaults are what keep existing behaviour. retryCount starts at 0, so get() in the helper makes exactly one attempt. It retries only while the response is null and the request is not canceled. cacheEnabled starts false, which is what setUseCaches received before. setTimeout writes both timeouts at once. Names the helper also uses, such as isCanceled, handleResponse and getResponseCode, still need a check in the rest of this class.

Tests should pin down the following:
- Ids are distinct and increasing when requests are created concurrently.
- getUrl() carries the parameters for GET but not for POST.
- A request with the default retry count is executed once.
- shouldNotifyResponse() turns false after cancel.
- setTimeout changes both getters.